When a message argument itself contains text like "{1}", getMessage replaces that text with a later argument. A property named "Label {1}" is then reported under the wrong name. Arguments should appear in messages exactly as given, so that logged errors name the real attribute.

Right now getMessage walks the arguments in order and calls String.replace for each "{i}" on the text built so far. Once argument 0 has been put in, its own characters become part of the text that the next rounds search. So with a duplicate-attribute message, an attribute called "Label {1}" comes out with the entity name in place of its "{1}". The fix has to treat the template as the only source of placeholders. I want one pass over the original literal, with each match replaced once and never scanned again. Escaping the arguments first would not help, because the loop would still scan them.

A regex over "{digits}" with replaceAll and a function does this. Inside that function, the replacement string has to go through Matcher.quoteReplacement. Otherwise any "$" or "\" in an argument would be read as group syntax and would garble the text or throw. Two cases need to stay as they are today. When args is null, or a placeholder's index has no matching argument, the placeholder remains as literal text, as the loop left it. A test should log a message whose argument contains "{1}" and check that the text comes through as given. The profile test's "Label {1}" case already covers this.